The composable wrappers in this package declare the composer they receive as `A0.s_2`. That name says nothing about what the object is, so the invoke bodies are hard to read and hard to check against the Compose runtime. The composer should be typed as the Compose runtime's `Composer`, with no change in behaviour, so readers can see directly what these lambdas hand on.

`PaneInvoker.invoke` switches on `kind`. Each branch casts `composerArg` to `s_2` and type-checks `changedArg` without using its value. Each then calls `ErrorBanner.showBanner`, `ScreenComponents.showTopBar` or `ComposeUiUtils.SecondaryButton` with `A0.b_2.E(1)`. The problem is only naming: `s_2` hides that this is the Compose `Composer`. I'll change the import and all three casts to `androidx.compose.runtime.Composer`. I'll leave the `changed` computation alone, and I won't try to rename `A0.b_2.E` in this pass. That keeps the change to types only.

The other wrappers need the same change so the composer type stays consistent across the project. That covers `TextFieldLambda`, `AsyncImageContent`, `ComposableLambdaWrapper` and the rest. Where a body calls composer methods, as in `DownloadButton`, the calls have to move to the named API too, for example `getSkipping`, `skipToGroupEnd` and `rememberedValue`. I still need to check that the callees (`showBanner`, `showTopBar`, `SecondaryButton`) accept `Composer` in their signatures. A test should check that each branch still dispatches to the same callee with the same flags.